The expected values in the A-to-K study tests match behaviour we consider wrong. The AMA efficiency ratio should compare closes a full range apart, use the size of that move and span the same steps as its noise sum. The FDI reference should include every point after the first. Without this, the tests would still pass on the faulty behaviour.

In the AMA test, noise adds the absolute one-step moves for i from 0 to 9, which spans c10[0] to c10[10]. The direction term, though, takes the signed value c10[0] minus c10[9]. That covers one step fewer than the noise sum, and a falling series gives a negative ratio that pulls the smoothing constant below the slow constant. StudyAMA now takes Math.abs of close i minus close i+range, so the reference should use the absolute difference between c10[0] and c10[10]. The reference still divides by noise without a guard, so the test data needs at least some movement.

In fdi, the loop starts at k = 2 and drops the k = 1 term from dv. I plan to start it at 1. The FDI study probably needs the same bound, and that still needs a look. The tests should pin down the first output for both studies under these formulas.